The user-screen binding still expects the old `MineViewModel`, but the user fragment's view model has moved to `MineViewModel2`. Until the binding and its base class accept the new model, the screen cannot be bound to it, and the code may not compile. The binding should take the current view model.

FragmentUserBinding extends RefreshSwitchBinding. Its setVariable handles variable id 15 by casting the object to MineViewModel and passing it to setViewModel, which stores it in mViewModel and sets the 0x1 dirty flag. mViewModel is declared in RefreshSwitchBinding, so the field type, the cast and the setter parameter all have to move to MineViewModel2 together. If they drift apart, the assignment probably fails to compile, or the cast throws at runtime when the fragment passes the new model. I will change the import, the cast and the setter signature, and keep the id check, the dirty-flag handling and the return values as they are.

I am not adding an overload that keeps MineViewModel. The base field can only hold one type, and other bindings in the project are moving to their renamed models in the same way. I still need to confirm that whatever executeBindings reads from mViewModel exists on MineViewModel2 under the same names. The detail binding's command fields were renamed, so this one may need the same care. A test should pass a MineViewModel2 through setVariable(15, …) and check that it returns true and stores the model. Any other id should return false.